The address list screen imports several library types under aliases that say nothing about what they are. SwipeMenu, SwipeMenuBridge and SwipeMenuItem appear as d_2, e_2 and g_2, and RefreshLayout appears as h_2. The refresh footer view is imported as LoadMoreListener, which wrongly suggests a listener interface. This makes the swipe-to-delete and load-more code hard to read and easy to misread. The same short aliases mean different types in different files. I want the screen to use the real type names everywhere, with no change in behaviour.

The activity imports SwipeMenu as d_2, SwipeMenuBridge as e_2, SwipeMenuItem as g_2 and RefreshLayout as h_2. It imports RefreshFooterView as LoadMoreListener. These aliases then appear in places that matter for reading the code: the footer passed to setRefreshFooter, the parameter type of onRefresh, the right-menu parameter and item construction in createSwipeMenu, and the closeable parameter in onSwipeMenuItemClick. LoadMoreListener is the worst of these. A reader sees a listener being handed to setRefreshFooter while the next line calls setOnLoadMoreListener. The real object is a footer view. The other aliases are opaque, and their meaning drifts between files. In VideoCommentDialogFragment, d_2 stands for OnRefreshListener, but here it stands for SwipeMenu.

The fix is to drop every alias and import each type under its own simple name, then use those names at each use site. I could rename the aliases to clearer ones, for example FooterView, but that still hides the library's names and leaves a second vocabulary to learn. Plain imports are simpler, and they are what the IDE and the library documentation use. The same cleanup applies in the sibling screens: the comment dialog, the money detail list, the address search fragment and the home fragment. That way the short aliases stop meaning different things in different places.

Before removing an alias, I need to check that its simple name does not collide with anything already imported or declared in this file. That means another RefreshLayout, a local class called SwipeMenu, or similar. If a name clashed, the compiler would either complain or, worse, resolve to a different type. As far as I can tell, nothing in this file collides. I will leave the body code alone: the hard-coded colour id passed to setBackground, its comment, and the closeMenu call before showDeleteDialog. The goal is naming only, so the logic should come out identical.

Because only names change, the compiler is the main check. The build must still resolve every type, and onRefresh must still match the lambda passed to setOnLoadMoreListener. A quick manual pass should confirm two things. Scrolling to the bottom still shows the footer and loads the next page. Swiping a row still shows the delete item, and tapping it closes the menu and opens the confirmation dialog.